The personalized-ads consent dialog still casts every findViewById result, on the privacy-policy text, the OK button and the consent checkbox. These casts are redundant and add lint noise. The view lookups should read cleanly, as in the rest of the app's cleanup, with no change in behaviour.

In onCreateView, PersonalizedAdsDlg inflates its layout and then looks up three views: the privacy-policy TextView, which gets LinkMovementMethod so its links can be tapped, the OK/withdraw button, and the AppCompatCheckBox. Each lookup carries an explicit cast. The generic findViewById returns the type inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I'm dropping them and letting the declared local types drive inference. This is the same cleanup I'm doing in PWFragment and SuccessSettingActivity, so the codebase stays consistent.

Behaviour stays the same. If a lookup resolved to a different view class, the failure would now be an implicit cast at the same assignment instead of an explicit one. The listeners and the movement method are untouched. The only check that matters is that the code still compiles. A smoke check that the dialog opens, its links respond to taps and the checkbox and button work should cover it. No new test is needed.